The disabled-coupon list test does not cover a failing load. When the server rejects the "hongbao/list" request without giving a message, the screen should still tell the user with a toast, empty text or not, so the silent-failure path is covered like on other screens.

Right now the coupon test checks the disabled tab's list: the item's state icon is visible, the "use now" label is invisible, and the list of the tab for packet type "2" comes back empty. It never exercises a failed load. Other job tests (login register data, bind card, address delete and default, password steps) cover the same case: a server failure carrying no message still ends in a toast whose text is empty. The coupon screen should match them.

I'll append to the existing test rather than add a new one, since the server fake is already set up there. I record ShadowToast.shownToastCount() first, arm server.failNext("hongbao/list", "0"), and build a fresh MyDisableCouponActivity. Then I wait for the count to grow and the latest toast text to be "". Comparing counts matters because earlier steps may already have left an empty-text toast behind, and that would let the check pass by accident.